In the daily follow-up list, rows that scroll out of view and get reused keep the comment icon and the nap times of whichever child they showed before. A child with no comment or no recorded nap can look as if it has one. Each row should show only its own child's data. With no comment it shows the plain comment label, and with no nap it shows the "Sieste" label.

In the adapter's row binding, when `s.getCommentary()` is non-null I make `commentImage` visible and blank the `comment` text. There is no branch for null, so a recycled view keeps the icon and the empty text from its earlier child. The nap line works the same way. `holder.time` gets `getNapTimesWithPeriods()` only when both start and end times differ from "0" and the combined string is non-null and not "0". If any of those checks fails, the old time stays on the row. The cause is the standard ListView recycling trap: each field is set in one branch and never reset in the other.

I could force fresh inflation to avoid reuse, but that throws away recycling. Instead I add an else branch for each field. For the comment, that branch hides the icon with GONE and sets the text to `R.string.suivi_comment`. For the nap, it sets `R.string.nap`. These should match what a freshly inflated row displays, and the layout's defaults probably need a look to confirm that. A test should bind a row with a comment and nap times, then rebind the same view to a child with null commentary and "0" times, and check that the icon is hidden and both labels are back.